Incoming chat messages are appended to the list behind the chat adapter on the websocket thread, and only the refresh runs on the UI thread. The list can change while the UI reads it. Messages should only reach the list from the UI thread, together with the refresh.

Right now onMessage in the invite chat socket client calls InviteChatFragment.access$000(...).add(msgInfo) directly on the socket thread. After that it checks getActivity() and, if there is one, posts InviteChatFragment$3$2, which only calls notifyDataSetChanged and queues the scroll. So the adapter's backing list changes off the UI thread, between layout passes. Also, when the activity is gone, the entry stays in the list and no refresh follows. The same pattern is in ChatHallSocketClient with NotifyListTask and in TeamChatRoomActivity$11 with its $2 runnable.

I'll pass msgInfo into the runnable's constructor and do the add inside run(), just before notifyDataSetChanged. It then sits under the same null and isFinishing checks, so nothing is added once the activity is gone. I'm not wrapping the list in a synchronized collection, because the adapter reads it without locking anyway. The other two chat screens get the same treatment. A test should check that nothing is appended when the activity is null or finishing, and that a delivered message is in the list before the adapter is notified.